Login results are typed as LoginResult2, a name that carries a stray numeric suffix and reads like a temporary or duplicate class. Every provider, callback and store in the social login path should use a plain LoginResult name instead. Login behaviour must stay exactly as it is, so the codebase reads consistently and avoids confusion about which result type is current.

This provider's executePersistentLogin and executeManualLogin return a freshly constructed LoginResult2 with its default code and never invoke loginCallback. The abstract signatures come from BaseSocialProvider, and its login and autoLogin overrides simply delegate to them. So the return type here cannot change on its own. It has to move in step with the base class, the SocialProvider interface it overrides (which still needs a look), the Kakao handler, LoginResultCallback, and both LoginPartnerStore variants. The Kakao handler and both LoginPartnerStore variants cast the Any? passed to OnResult to the result type, and a leftover cast to the old name would fail to compile once the type is renamed.

I'm renaming the type throughout rather than adding a typealias or keeping both names. Two names for one type is the confusion I want to remove. In this file the change touches only the import, the two return types, the constructor calls and the KDoc wording, and behaviour stays identical. A test should confirm that both methods still return a default-code result and leave the callback uncalled. Every OnResult cast site should also accept what the handlers emit.